The naming convention in this activity is not followed. Class members are supposed to start with `m` and method locals with `l`, but several names break the rule. The host/joiner flag is a field named like a local. Several locals, such as table rows, the scan intent and the scaled QR background bitmap, are named like fields. Readers cannot tell whether a value lives for the whole activity or only for one method. That matters most for the flag that decides whether sides are swapped when an online game starts. The names should match their scope, and behaviour must stay the same.

Today the activity keeps a boolean field, `lbWaitingConnection`, that marks this device as the host of a friend match. The QR-showing path sets it to true and the scanning path sets it to false. The response handler later reads it: when it is false it swaps myself and opponent and uses result code 200, and otherwise it keeps the server's order and uses 100. The `l` prefix says "local", so anyone reading that handler may assume it is set somewhere nearby in the same method, when it really carries state across the whole activity. In the other direction, `onCreate` layout code, the back-button handler and the QR display code declare locals such as `mTitleR`, `mDefier`, `mBackR` and `mShowQr` that look like members. The scan button does the same with `mIntentSec`, and the QR bitmap builder with `mBitMapBkg`.

The cause is simply inconsistent naming, not a logic fault. It is still worth fixing. This class already has real members like `mTitle`, `mTableView`, `mShowQrCode` and `mIntent`. A local called `mIntentSec` or `mShowQr` sits right beside them and invites the wrong reading. Someone might "reuse" what they think is a field, or hoist a local into a field by mistake. I will rename the flag to `mbWaitingConnection`, which matches `mbShowQR` and `mAllowServerResponse`. The misnamed locals get `l` names: `lTitleR`, `lDefierR`, `lBackR`, `lIntentSec` and `lScaledBkg`. The rows toggled in the back handler and the QR display are reused for several `findViewById` results, so a neutral `lRow` describes them better than `mShowQr`. Some of those rows are the defier row, not the QR row.

Another option is to narrow the flag's scope so the local prefix becomes true. That cannot work, because the flag is written in click handlers and read in a later server callback. It has to stay a field, so the name must change, not the storage. I am also keeping the existing Hungarian-style prefixes rather than moving to plain camelCase, because the rest of the code base uses them.

The risks are shadowing and missed references. Before picking `lRow` and the other new names, I need to check that no local or field with the same name already exists in those scopes. Otherwise the rename could quietly bind to a different variable. Every read and write of the flag must move together, including the one in the response handler. The comments that name the flag need updating too, so they do not point at a name that no longer exists. The other renamed locals are confined to single methods, so their reach is small.

The same convention breaks appear in sibling classes, so those change alongside this one. The online-versus activity has its own `lbWaitingConnection` and `m`-named locals. The login activity has a `lTimeSpan` field and an `mIntentPlay` local, and the main game activity has `mHandler` locals. The main activity also reads a block owner field spelled `miOnwer`. That is probably a typo in the block class, and it should be corrected there and at every use at once. Any other users of these names across the project still need a search.

Since only identifiers change, the build itself is the main check. Beyond that, a test should pin down the swap behaviour. After the scan path the response handler must swap the sides and return 200. After the show-QR path it must keep the server order and return 100.